Several screens, including order detail, order cancellation, returns and refunds, notifications, the account area and the market cart, refer to drawables, strings and one dimension that the R class does not declare. Examples are R.drawable.pz_ic_info_reverse and R.string.pz_order_cancel_all_title, which the order bottom sheets use. Because these names are missing, the code that uses them does not compile. Every name these screens use should resolve, under the category the code expects, with an identifier that does not clash with one already declared. The existing entries should stay as they are.

Right now the R class has nested holders for colors, drawables, raw resources, strings and styleables. The drawable holder has entries like pz_ic_minus at 0x7f08701a and pz_ic_mail at 0x7f087019. The string holder has pz_you_have_transaction at 0x7f137031 and pz_overdue_payment at 0x7f137030. There is no dimen holder at all. The order cancel sheet passes R.drawable.pz_ic_info_reverse and R.string.pz_order_cancel_all_title to PzBottomSheet, and other order, return, notification and account code probably uses the rest of the missing names. None of these references can resolve.

The cause is simple: the names are not declared. So I will add them, and I will not touch the existing entries. I could place each new entry in alphabetical order beside its neighbours, and the existing layout might invite that. But that would mix new identifiers in with old ones and make it harder to see what arrived together. Instead I will put one block at the top of the drawable holder and one at the top of the string holder. For the dimension, a reference like R.dimen.pzMediumPadding needs a holder to exist, so I will add a new nested dimen class at the end of R, after styleable, rather than move the dimension into an existing holder where callers would not find it.

The values must not clash with each other or with what is already there. The existing drawables sit around 0x7f0870xx and the existing strings around 0x7f1370xx. I will give each new group its own sub-range. Drawables run from 0x7f08b600 to 0x7f08b618, strings from 0x7f13b600 to 0x7f13b63d, and the single dimen is 0x7f07b600. Each keeps its category's type byte: 08 for drawable, 13 for string, 07 for dimen. A few late additions will get the last slots in their range but sit at the top of their block: pz_ic_arrow_up and pz_ic_invoice at b617 and b618, and pz_go_to_settings, pz_menu_close and pz_show_products at b63b to b63d. That leaves the file slightly out of numeric order but keeps every value unique. These fields are public static int and not final, the same as the current entries, so the new ones will follow that pattern.

Some names are close to each other, and I want to keep them apart rather than merge them. pz_ic_arrow_up and pz_avm_ic_arrow_up are separate entries, and so are pz_total and pz_total_new, and pz_ic_notification and pz_ic_notification_black. Callers pick one of them on purpose. The bottom sheets also use R.string.pz_cancel and R.string.pz_btn_invoice_demand, which are not in my list. I still need to check that those are already declared somewhere in R, and not assume they are.

Beyond this file, the two order bottom sheets are moving to PzBottomSheet's newer parameter names. leadingIconResId becomes icon, headline becomes description, onPositiveButtonClicked becomes onPositiveButtonClick, onNegativeButtonClicked becomes onNegativeButtonClick, and sheetState becomes state. Those call sites rely on these resource names resolving. Other screens that use the new strings and icons will probably change along with them, and I should review each one to confirm it asks for the right category, for example a drawable and not a string.

A test should confirm that every new name exists in the category its callers use, and that pzMediumPadding is reachable through R.dimen. It should also check that no two fields within the drawable, string or dimen holder share a value, old entries included. Finally it should confirm that a few existing entries, such as pz_ic_minus, pz_you_have_transaction and pz_typing_anim, keep their current values.